Today, a product can be a line in only one sale order across the whole local database. When someone adds a product to a second order, the save fails on a uniqueness constraint. Depending on how the DAO handles conflicts, it may instead replace or drop the row, and then the first order loses its line. That breaks normal ordering, because the same product is routinely sold to several customers. Each order should be allowed at most one line per product, and the same product should be able to appear in any number of different orders without disturbing the others.

The schema creation for `SaleOrderItemSync` builds a unique index named `index_SaleOrderItemSync_productInnerId` on `productInnerId` alone. The comment next to it already says what follows: a product can exist in only one `SaleOrderItemSync` row over all orders. A second insert of that product either fails on the constraint or, if the DAO replaces on conflict, overwrites the other order's row. The entity declaration has the same single-column unique `Index`. The validation block in the open helper rebuilds a `TableInfo.Index` with that name and column list and compares it against `TableInfo.read`. So the error lives in the model, not in any one query.

The key that actually identifies an order line is order plus product. I'll make the unique index composite on `orderInnerId` and `productInnerId`. That keeps the useful guarantee of no duplicate product line within one order, while letting other orders reference the same product. I could drop uniqueness altogether, but then `findSaleOrderItem(order, product)` could see duplicate lines, and any replace-on-conflict upsert in `addOrderedItem` would stop merging. The composite unique index keeps both of those behaviours intact. The index name follows the usual pattern, `index_SaleOrderItemSync_orderInnerId_productInnerId`.

Three places must agree. The `@Entity` indices, the CREATE INDEX statement, and the expected `TableInfo.Index` in the validation step all need the same name, the same column order and `unique = true`. The validation compares name, uniqueness and columns, so any mismatch throws at open. Databases already on disk still carry the old index, so they will fail this validation. I probably need a schema version bump with a migration that drops the old index and creates the new one. The version handling and any destructive-migration fallback elsewhere still need a look. Rows with a null `orderInnerId` behave the usual SQLite way, where NULLs do not collide in unique indexes. That was already true for null `productInnerId`.

The test should extend the existing `addOrderedItem` case. Order 7 already gets product 3 at 5.0. Then adding product 3 to order 8 at 1.0 must leave order 7's quantity at 5.0, and `findSaleOrderItem(8, 3)` must return 1.0. That pins down both halves: no cross-order overwrite and no constraint failure.